A slow pinch on the camera preview does not zoom. When each finger movement is worth less than one zoom step, nothing happens, so only fast pinches work. Slow pinches should add up and zoom smoothly by the same total as a fast one.

The pinch handler on the preview probably turns each ACTION_MOVE's change in finger span straight into whole zoom steps and drops the fraction. A fast pinch makes big jumps between events and works. A slow one makes many tiny moves, and each truncates to zero, so the zoom never changes. One fix is to measure every move against the span at the start of the gesture. I prefer to keep the handler incremental and carry the leftover fraction from one move to the next, applying only whole steps. That fits how the handler probably already updates the camera parameters and the zoomBar.

The leftover has to be cleared when a new two-finger gesture starts or a pointer goes up, so one pinch's remainder never leaks into the next. Pinching in must round toward zero the same way, and clamping at the zoom limits should throw the remainder away rather than store it. The test ends the earlier pinch with a second-pointer ACTION_POINTER_UP and starts a new one at span 300. It then moves in 2-pixel steps to 400 and expects the zoom to go from 20 to 25.